In the custom XML auth page config, the local variable that holds the orientation passed to setScreenOrientation is named screenSize. It actually holds an orientation constant, not a size. That misleads anyone reading or changing the orientation logic. It should be named for what it holds, with behavior unchanged.

Today the method picks ActivityInfo.SCREEN_ORIENTATION_BEHIND when Build.VERSION.SDK_INT equals Build.VERSION_CODES.O, and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. The comment above explains why: on API 26 a translucent activity requesting a fixed orientation throws. The result goes into the builder through setScreenOrientation, but it is stored in a variable called screenSize. That name suggests screen dimensions, which is wrong next to a comment about orientation. Renaming it to screenOrientation matches both the builder method and the constants.

This is a rename only. The condition compares with ==, so the fallback covers only 8.0 and not 8.1, and I leave that exactly as it is. The variable is local, so the only other place to update is the setScreenOrientation call in the same method. There is no new behavior to test. A build that compiles, plus a quick check that the auth page still opens in portrait on a non-26 device, is enough.